Building a relative URI from query parameters, and passing the values as URI variables so each is encoded only once, is done separately in several client proxies. The worker-pool client even borrows the helper from the work client. This logic should live in one shared place that every proxy uses, so it can't drift between copies.

Right now WorkClientProxy has a package-private static toUriTemplate. It builds "path?name={v}&…" and collects the values in order. WorkerPoolClientProxy reaches into WorkClientProxy to call it, for both findNodes and the token operation. CloudInfoProxy has its own inline copy that numbers placeholders as {v0}, {v1}. Because the values are handed over positionally, the numbering probably makes no difference, but the copies have already drifted apart. I'll move the method into ParamUtils as a public static with @SafeVarargs, since ParamUtils already produces the MultiValueMaps that feed it. Then I'll point all three callers at it and drop the now-unused UriComponentsBuilder imports.

One edge case: the token path already contains {workerPoolId}, and the caller seeds values with workerPoolId before the call. The helper appends, so that variable must stay first. Tests should pin down the template shape, value order across several maps, repeated names producing repeated params, and a value with reserved characters being encoded exactly once.